The parents task log request is reachable only by building a ParentsTaskLogCoroutine wrapper object and invoking it, which is awkward from suspend code. Callers want to fetch it directly on a JigsawVm with a plain suspend call while existing wrapper users keep working.

Today ParentsTaskLogCoroutine is a class implementing suspend () -> BaseResponse<List<ParentTaskEntity>>. Its invoke() reaches straight through vm.repository.api.getParentsTaskLog() and returns the raw response, so errors propagate to the caller. Code that is already suspending has no simpler way to get the same call than constructing the class. I plan to add a suspend extension on JigsawVm named after the API method, getParentsTaskLog, returning the same BaseResponse. I'll make invoke() delegate to it so there is one code path. The JvmSuppressWildcards annotation on the class's supertype stays as it is. The sibling wrappers for TodayGetUpTop, UpPunch, Trees and AdConfig are getting the same extension form, so this one matches them. An extension fits better than a free function taking vm because the call reads as vm.getParentsTaskLog().

Behaviour must not change: no catching, no mapping, and an exception from the API still reaches the caller. Whether the extension name clashes with a member already on JigsawVm needs a check, because a member would silently win. A test should confirm that the extension and the wrapper return the identical response and that an API exception surfaces from both.